The Koin factory classes in this package don't compile. They refer to DependencyScope and DependencyParameters, but those names resolve to nothing. They also call Scope.get with the arguments in an order that doesn't match Koin's signature. The DI definitions need to build again so the module can be assembled and the view models resolved.

CompensationModuleFactory implements Function2<DependencyScope, DependencyParameters, Any>, but this file has no import that defines either alias, so the type references fail. Each dependency lookup is written as scope.get(null, null, SomeUseCase::class). Koin's non-reified get takes the KClass first, then the qualifier, then the parameters. The fix is to import org.koin.core.scope.Scope as DependencyScope and org.koin.core.parameter.ParametersHolder as DependencyParameters, and to reorder each call to get(Clazz::class, null, null). I'm using aliases rather than renaming the types in the signatures, which keeps the class declarations and the rest of the bodies untouched.

The same missing imports and reversed argument order probably appear in the sibling factories, such as SettingsModuleFactory, UseCaseFactory3 and ScopedDependencyFactory, so they need the same treatment. Some of those files may use different alias names, so I'll check each one. A test should resolve each kind value, with 0 giving CompensationViewModel and anything else giving UserSettingsViewModel, from a Koin scope that has the use cases and UserSettingsMapper registered.